When a voucher template account has element (auxiliary) settings but no common sub-detail entries are configured, voucher generation produces no entry lines for that account. It should instead read the balance by the account's element settings and generate entries directly, the same way accounts without elements are handled, so these accounts are not silently left out of generated vouchers.

Today, inside the branch where `ValidateFmVoucherUtil.isNullOrEmpty(listcommsubdetai)` is true, the code iterates over `listcommsubdetai` itself and builds records through `makeIrrGLRecordList` with per-record digest rules. That loop body can never do useful work. The list is null or empty by definition in that branch, so the branch either adds nothing or, if the list is null, probably fails on `iterator()`. It looks like the else-branch logic was copied into the empty case. For an account with element codes but no configured sub-details, no GL records get produced.

The fix is to make this branch behave like the no-element path and call `makeGLRecordList2` with `acctsystypeid`, `vchclsid`, `term`, `dc`, `acctDTO`, the built element string from `buffer`, an empty string, and the element `map`, then add the result to `records`. I reuse that method instead of writing a new balance query so the two cases stay consistent. I still need to confirm that `makeGLRecordList2` accepts a non-empty element string and the `map` in this way. There is no per-record `digestrule` to apply here, so any digest handling is whatever that method already does. A test should cover an account with elements and a null or empty sub-detail list, and check that one record per element balance is produced, with the right direction and amount.